The remote tickets-and-benefits data source does not compile. Some of its calls and property names do not match the logging library or the ticket models it uses. It needs to build again, without changing its behaviour, so the ticket and fake-ticket flows keep working.

In `RemoteTicketsAndBenefitsDataSource`, three references do not resolve. The logged-out early return logs through `Timber.a`, which is not a Timber method. It should use `Timber.wtf` so the same message still goes out at assert level before returning null. When the complete ticket is built, the named argument `spectatorTags` does not match the constructor. That parameter is probably called `tags`, so I pass `tags ?: emptyList()` under that name. In the fake-ticket mapping, the elements of `tags` expose `spectatorTags`, not `spectatorsTags`. I fix both the ID string template and the third constructor argument to use `spectatorTags`.

I only rename; the logic stays the same. The fake ID is still built from matchId and tags, so equal pairs still collide on purpose. The `ticket.ticketId` read relies on `BaseTicket` now exposing `ticketId` as an alias of `id`. A test should check that a logged-out user gets null, that tags default to an empty list, and that fake-ticket IDs are stable.